The view binding for WriteTechnicFragment calls an unclearly named helper, `c.b` from `butterknife.a`, rather than Butter Knife's real binding utility. As a result the technique-writing screen's content field, title field and progress bar may not bind or compile. It should bind those views reliably, as WriteHowtoFragment's binding does.

Today `WriteTechnicFragment_ViewBinding` imports `butterknife.a.c` and fills `diary_content`, `diary_title` and `progressBar` through `c.b(source, id, description, type)`. That class name is unclear, and it probably isn't part of the Butter Knife API the project builds against. The sibling bindings, `WriteHowtoFragment_ViewBinding` and `DicListFragment_ViewBinding`, are moving to `butterknife.internal.Utils.findRequiredViewAsType` with the same argument shape. So I'll switch the import and the three calls to that, keeping the descriptions and types as they are.

The arguments line up one to one, so behaviour should only change in that a missing view probably fails loudly with the field description. I'm leaving the hard-coded integer ids alone rather than converting them to `R.id` the way the how-to binding does. They still need a check that they match the current generated ids. I also won't touch `unbind()` here.

A Robolectric test that opens the technique write screen should pin this down. It should assert that the three fields are non-null after binding.